The movie screen has two problems. If the downloaded listings cannot be parsed, the progress spinner stays up forever and nothing tells the user what went wrong. Instead, the spinner should go away and a message should say that the movie listings could not be loaded.

The day labels also go wrong around the end of the week and the end of the year. A date two days after a Saturday is given the wrong weekday. December days roll into a "month 13". Days in the new year keep the old year, so they never match the listing dates.

When `addMovieDatatoMovieParser` throws, the catch block in `asyncComplete` logs the exception and returns. `createMovieList` never runs, and the progress view `pb` that `onCreateView` put up is never hidden. The doc comment even describes this as the expected outcome. The user just sees an endless spinner. I want that same catch block to set `pb` to `View.GONE` and show a long Toast reading "The movie listings could not be loaded". A dedicated error view in the layout would be nicer, but a Toast needs no layout change, and it is enough to tell the user the load failed. I need to check that `Toast` is imported in this file. `getActivity()` could in principle be null if the fragment has been detached by the time the callback arrives. Two other fragments in this set are being guarded against exactly that, so this call site probably deserves a look too.

The weekday wrap for the day two ahead is off by one. When `dayOfWeek + 2` exceeds 7, the code sets `dayOfWeek` to 1. That is right for Friday (6 + 2 = 8, which wraps to Sunday), but Saturday (7 + 2 = 9) should wrap to 2 (Monday) and gets 1 instead. The fix is to subtract 7 from the sum. A modulo expression would be equivalent, but subtracting 7 keeps the existing if/else shape and reads the same as the non-wrapping branch.

`getNewDay` rolls a day past the end of its month into the next month by incrementing `month`. It never checks for going past December, so `getNewDay(12, 32)` yields month 13. After the month logic, I want a month above 12 to become 1, so that `getNewDay(12, 32)` returns {1, 1}. I will add that example to the comment beside the existing `getNewDay(4, 32)` and `getNewDay(1, 31)` ones. Rewriting all of this with `Calendar.add` would remove the hand-rolled month lengths. However, the method's contract (roll at most once, return {day, month}, 1-based months) is used by `labelButtons`, and a minimal fix avoids disturbing that.

Once months wrap, `setUpDayString` still stamps every key with the single year read from the calendar. January days shown in late December would then get last year's number and never equal the strings in `movieClass.days`. Each of entries 1 through 5 should use `year + 1` when its month is less than entry 0's month. Entry 0 is today, so it always takes the current year. Comparing against the first entry works because the six days span less than a month, so a smaller month can only mean a January that follows December. The keys stay unpadded "M/D/YYYY", and the doc comment needs updating to describe the rollover instead of claiming one year for all six.

Some edge cases remain. If today is already in January, no entry's month is smaller, so nothing changes, which is correct. February's length still depends on divisibility by 4 of the current year. I am not touching that here.

For tests, one should delete the sample `movies/listing.json`, open the movie fragment, and wait for the latest Toast to read the failure message. It should then assert that `R.id.pb` is `GONE`. Another should call the private `getNewDay` reflectively with (12, 32) and expect [1, 1]. The weekday wrap and year suffix are harder to reach without controlling the clock, so they are pinned only indirectly for now.